The launch screen's RxJava chains call single-letter methods like `.b(...)`, `.d(...)`, `.a(...)` and `Schedulers.e()` instead of the real RxJava API names. These calls are unclear and probably do not resolve against the RxJava library, so the activity's user-info, HTML-module and system-config requests either fail to compile or are unreadable. They should use the standard RxJava method names.

In this activity the chains for `getUserInfo`, `reqActHtmlList`, `reqActHtmlVersion` and `sysConfig` are written with unclear one-letter calls. From how they are used, `.b(onNext, onError)` is the terminal subscription, `.d(...)` and `.a(...)` take a scheduler, and `Schedulers.e()` supplies that scheduler. These are probably meant to be `subscribe`, `subscribeOn`, `observeOn` and `Schedulers.io()`. The surrounding code is plainly RxJava 1: results go into a `subscriptions` collection, and `Action1<Throwable>` is used as an error callback. The fix is to rename each call to its real API name and leave the lambdas, method references and `RxUtil.applySchedulers()` composition exactly as they are.

The one judgment call is the order of the two scheduler calls in the HTML chains. The `.d` call comes first, and I read it as `subscribeOn`. The `.a` call comes second, and I read it as `observeOn`. Both get `Schedulers.io()`, so the work and the callbacks both run on the io scheduler. That is fine, because `saveHtmlVersion` and `checkHtmlModule` are storage work, not UI work. If `Schedulers.e()` actually meant a different scheduler, the threading would change, so I should check that against how `RxUtil.applySchedulers` is defined. Other files in the project probably use the same short names and still need a look. The main test is that the project compiles, and that launching still logs in to chat and fetches the HTML modules and system config.